The video category screen's result observer uses an interface with unclear method names, so the fragment cannot subscribe it through a standard RxJava chain. It should be a plain RxJava Observer, so results still fill the adapter and the loading indicator is dismissed on success or error.

Right now VideoAdapterObserver implements an interface named p_2 whose callbacks are a(Disposable) and b(Object), and it takes Disposable from an rx package. Its name and shape are unclear, and they do not fit io.reactivex.Observer. The category fragment reaches it through CallableObservable with short, unclear chain methods. I want the fragment to build the chain with Observable.create, subscribeOn and observeOn, and to subscribe this observer directly. For that it has to implement Observer<Object> with onSubscribe and onNext and use io.reactivex.disposables.Disposable. The sibling VideoListFragmentObserver needs the same conversion. On success and on error the host should call dismiss() to end the loading state, in place of onLoadFinished. I still need to check that the fragment exposes dismiss().

Behaviour otherwise stays the same. onNext clears the adapter items, adds the list, notifies the adapter and then dismisses. An empty list still clears the adapter, and a value that is not a List still throws ClassCastException. onError leaves the items alone. A test should check three things: onNext replaces the items, notifies the adapter and dismisses once; an empty list leaves the adapter empty; onError dismisses without touching the items.